The click listeners in the order and wallet screens build their click-tracking join points from home-grown types: ClickJoinPoint, ExecutionPoint and JoinPointFactory. These do not match what OnClickAspectj works with, which is AspectJ's standard runtime types. The naming is also inconsistent from listener to listener. Every listener, starting with the common-address row click handler, should hand OnClickAspectj a standard AspectJ join point, so that click tracking compiles and works the same way everywhere.

Right now CommonAddressClickListener declares its cached static part as a ClickJoinPoint.StaticPart. In its static initializer it builds that part through JoinPointFactory's makeStaticPart and makeMethodSignature. In onClick it creates a ClickJoinPoint with JoinPointFactory.makeJoinPoint. It does that before the try, so the finally block always passes the join point to OnClickAspectj, even when the body throws. The aspect side probably expects org.aspectj.lang.JoinPoint, so these bespoke types are the mismatch. I'll switch to AspectJ's own API. The field becomes a JoinPoint.StaticPart. The initializer uses org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, and onClick calls Factory.makeJP. I could instead write adapters around the custom types, but that just keeps a parallel abstraction alive. Using the runtime Factory directly is the simplest option, and it matches how the aspect consumes join points.

All the arguments stay the same: the source file name, the "method-execution" kind, the onClick signature strings and line 79. So the static part should describe the same method as before. The join point keeps the same this/target/argument triple, and it is still created before the try. The other listeners need the same edit. BalanceDetailCloseListener also moves off ClickTrackAspect onto OnClickAspectj.onClickAdvice. Whether the old factory classes still have users needs a look. A test should check that clicking a row delivers a JoinPoint to OnClickAspectj whose signature names onClick with line 79. It should also check that the aspect still receives it when the body throws.